The direction and select key names in GameConfig don't match the keys they hold. The field called keyDown actually carries the left key, keyLeft carries the right key, keyRight carries the down key, and keyNum is really the centre/select key. Every input handler has to compensate, so the volume screen says "keyDown" where it means "left", and the code reads as if it were wrong. I want the names to say what they are, with every handler reading naturally. Every physical key must still do exactly what it does today in every screen.

Right now every key handler that accepts both the arrow codes and the GameConfig soft codes pairs them in a way that only makes sense once you know the GameConfig names are crossed. In MenuController's state 3 the music level goes down on arrowLeft, keyDown, arrowUp or keyUp, and up on arrowRight, keyLeft, arrowDown or keyRight. MenuCanvas.handleKeyNavigate and handleKeyValue use the same pairing. BaseScreen.latch passes keyRight as "down", keyDown as "left" and keyLeft as "right". Read literally, that is nonsense. Read against what the fields probably hold, it is consistent: keyDown is left, keyLeft is right, keyRight is down. keyNum sits beside keyFire and keyOk as a confirm key, so it is probably the centre/select key.

The root cause is the naming in GameConfig, not the handlers. I plan to rename the fields so each name matches its key, and to call the select key keyCenter. Then every call site gets updated so it refers to the key it always meant. I considered leaving GameConfig alone and just commenting each handler, but the same confusion repeats across MenuController, ShopScreen, MenuCanvas, BaseScreen, BigMapScreen and probably more. Fixing the source once is cleaner than explaining it everywhere. Swapping only the call sites while keeping the old field values would change behaviour, so the renaming and the call-site updates have to move together.

The substitution is mechanical but easy to get backwards. Old keyDown becomes keyLeft, old keyLeft becomes keyRight, old keyRight becomes keyDown, old keyNum becomes keyCenter, and keyUp is unchanged. After that, MenuController's volume screen lowers the level on left/up and raises it on right/down, and the 0..3 clamps stay untouched. MenuCanvas keeps its wrap-around cursor. BigMapScreen still increments the index on down/left and decrements on right/up, with its clamps to 6 and 0 unchanged. The confirm checks replace keyNum with keyCenter everywhere. In states 1 and -2 of MenuController, keyCenter still acts like back, as keyNum did. In ShopScreen, the scroll-reset group lists all eight direction codes both before and after, so only the spelling changes there.

I need to watch that no handler ends up with a duplicated or dropped key after renaming. For example, the ShopScreen group must still cover all four soft direction codes. I also need to confirm that GameConfig's per-device initialisation, which probably assigns these fields from handset-specific codes, is renamed consistently. If one assignment keeps its old name, a direction silently swaps on that device.

Beyond the files I've touched, anything else that reads keyNum, keyLeft, keyRight or keyDown still needs a look. That includes in-game control code and other screens. Every one must be remapped with the same table, or compilation will catch the removed keyNum but not a swapped direction.

A test should pin behaviour, not names. For each screen, feeding the physical left, right, up, down and centre codes should produce the same result as today. That covers the volume level moving and clamping at 0 and 3, the menu index wrapping at both ends, the big map index stopping at 0 and 6, and the confirm/back flags being set in each ShopScreen state and each MenuController state other than 3.